The AppLovin adapters (interstitial, rewarded video and standard banner) pass loaded ads around in a response class named `InboxMessage`. The name says nothing about AppLovin or ads, so anyone reading the adapter code has to dig into the class to learn that it carries an AppLovin ad, ad view and incentivized interstitial. The holder should have a name that plainly says it is the AppLovin ad response, and every adapter should use that name consistently. Loading, showing, validation and error reporting must behave exactly as they do now.

Today the interstitial adapter builds an `InboxMessage` in `adReceived` and stores the `AppLovinAd` in it. In show, it checks that the stored ad response is an `instanceof InboxMessage`, casts it, rejects a null ad and then calls `showAndRender` on the main thread. The class itself is a thin `AdResponse` subclass holding an `AppLovinAd`, an `AppLovinAdView` and an `AppLovinIncentivizedInterstitial`, and it has a protected constructor. Nothing about it is an inbox message. The name is unclear, and it makes the type checks and casts hard to read.

I'm renaming the class to `AppLovinAdResponse` and not adding a new wrapper or keeping the old name as an alias. A second type would split the `instanceof` checks: a response built as one type and checked against the other would fail with "The Ad Response Is Not Instance of APPLOVIN". Because of that, every producer and consumer has to move together. That means the interstitial adapter, the rewarded video adapter (`showAd`, `adReceived`, the `getInterstitial` null and readiness checks), and the banner adapter (`showBannerAd`, `destroyStandardBannerAd`, and the cast in `showStandardBannerAd`). I'll also rename local variables and parameters from `inboxMessage` to `appLovinAdResponse` so the code reads consistently. The protected constructor keeps the same visibility, so the adapters can probably still construct it from the same package, but I should confirm they sit alongside it.

Behaviour must not change. Error messages, log tags and the main-thread dispatch stay as they are. Tests should confirm three things. First, a response produced by each adapter's `adReceived` passes that adapter's `instanceof` check on show. Second, a foreign `AdResponse` still triggers the "not instance" show error. Third, a response with a null ad, or for rewarded video a null interstitial, still reports "The Ad Is Null to Show!". I also need to search the rest of the project for remaining `InboxMessage` references.